On Android 11 (API 30), registering broadcast receivers apparently requires the app's own permission. Nothing checks that the app still launches there: opening the channel list on that version should show all twenty rows, not crash or hang. A regression test is wanted so a break is caught.

The existing launch test runs at Robolectric's default SDK level. It checks the first rows of the start screen's recycler and the title text. Nothing exercises the branch taken when Build.VERSION.SDK_INT is 30, where receivers probably have to be registered with the app's own permission. I want a second test that forces SDK_INT to 30, launches the app, finds StartFragment by its qualified name, and waits until the main recycler's adapter holds 20 items. I override the static field with ReflectionHelpers rather than add a config annotation so the test keeps the same manifest and setup. The old value must be restored in a finally block, or later tests would run as API 30.

Running a second launch inside one test class puts more weight on resetAppData. It currently closes the shared database while an open may still be in progress on a query thread. Room's close deadlocks in that case. So the reset first forces the writable database open, letting any pending open finish, and then closes it. I also note this in its doc comment.